On the profile update screen, taking a new profile photo with the camera does nothing: the photo is saved, but the profile image is never updated. Picking an existing image from the gallery works. A photo taken with the camera should be applied to the profile just as a picked image is, so engineers can update their picture directly from the camera.

In ProfileUpdateFragment, createImageFile makes the temp .jpg for the camera, then stores its absolute path in a local mCurrentPhotoPath that is thrown away the moment the method returns. When the camera returns, the result carries no data Uri, because the photo was written to the file we handed it. Whatever currently handles results for request code 102 (probably in HomeActivity, which hands picked images to the fragment through passDataActivityToFragment) only knows how to read a Uri, so the camera path is lost.

The fix is to make mCurrentPhotoPath a field and to override onActivityResult in the fragment. On 102 with RESULT_OK, if data is null or has no Uri, and a path is stored, I call passDataActivityToFragment with that path. The gallery case, which does have a Uri, I leave to HomeActivity, so it is not handled twice. The result reaches the fragment only if the camera intent is started from the fragment, or if the activity passes it on, so I still need to check how it is started. mCurrentPhotoPath is not saved, so the camera path is probably lost if the fragment is recreated while the camera is open. A test should check that a camera result with null data updates the image, and that a picked image is still handled only once.